The Java-classes selection dialog page passes bare integers to Swing: 4 for the table's auto-resize mode and 2 for the header's horizontal alignment. A reader has to look up what these numbers mean. Replace them with the named Swing constants so the code reads clearly, without changing how the dialog looks or behaves.

In SelJavaClassesDlgBOPage the page sets up _MultiList_classes. It calls setAutoResizeMode(4) on the underlying table component. It then takes the header renderer of column 0, casts it to DefaultTableCellRenderer and calls setHorizontalAlignment(2); the comment there says the intent is to left-align the header title. In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 2 is SwingConstants.LEFT. Writing the names keeps the values identical, so behaviour does not change, and the intent becomes obvious. The same cleanup is happening elsewhere, for ItemEvent.SELECTED, the JFileChooser constants, Font.PLAIN and Integer.MAX_VALUE, so this keeps the code consistent.

I need imports for JTable and SwingConstants. I will leave the cast and the rest of the setup alone, since that is outside this cleanup. Because the constants are compile-time identical, there is no new behaviour to test. At most, a check can confirm the table still uses AUTO_RESIZE_ALL_COLUMNS and the first column's header is left-aligned.